The value-content wrapper in the settings screens still takes and holds the old `Settings` type. The theme options code now works with `Settings2`, so this wrapper cannot pass its settings through on restart. It should accept and carry `Settings2` so the restart path compiles and runs again.

`ValueContentWrapper` is a Function2 that holds a settings object, a scroll state of type `X.z0_2`, a float offset, a Function1 `onChange` and the changed flags. It reuses those flags on every invoke. Today the field and the constructor are typed as `app.food.Settings`. On restart it probably calls into `SettingsScreens.ThemeOptions`, which now gets an overload taking `Settings2` with `onChange` as a plain Function1. That overload adapts the callback to `A5.c_2`, so the wrapper needs to hold a `Settings2` for the call to line up.

The simplest fix is to switch the import, the field type and the constructor parameter to `Settings2`. I don't want to convert at the call site, because the wrapper only stores the object and passes it on. Every place that constructs `ValueContentWrapper` still needs a look, to confirm it supplies a `Settings2`. A test should pin down that invoking the wrapper reaches `ThemeOptions` with the same settings, state, offset and callback, and with the captured flags.